The settings screen still determines whether a user is signed in through the old account manager. The project now tracks the signed-in player through a player session. The screen needs to read that session so its account-dependent options match what the rest of the app sees.

The settings screen pulls the shared SettingsConfig out of the app's screen configs and mutates it in place. It sets hasAccount from AccountManager's getAccount() being non-null. Other code, PartiesManager for example, is moving to PlayerSession for the signed-in user, reading getUser() and subscribing to PlayerUpdateEvent. If this screen keeps querying AccountManager, it could disagree with the session everyone else uses, or stop compiling once that class goes away. The fix is to swap the import and check that PlayerSession.getUser() is non-null.

I'm keeping the null check rather than adding a new flag on the session, because it matches how PartiesManager handles a missing user. canConnect and hasReferral don't depend on the account, so I'll leave them alone. The config is shared across screens, so they all see the new flag. A test should sign a user in and out through PlayerSession and confirm hasAccount follows.